The Saved tab in the full-screen (FS) video section lists every download the database has recorded. That includes plain videos downloaded from the Videos section's player. Those are not FS videos, and the FS player does not look for their files. The Saved tab should list only the FS downloads, so that each entry opens in the FS player as a downloaded video.

Right now SavedFSVideosListFragment fills its adapter straight from DatabaseHelper.getDownloads(). Both players record their downloads in that one table, so a plain video downloaded in VideoViewActivity also shows up here. When it is tapped, FSVideoViewActivity opens it, but its file is not where the FS player looks. The table probably has nothing that marks which player made the record, so I would rather filter by where the file actually is than change the schema. I will keep a download only if a file exists under "/sdcard/FS Video Song Status/" with the name the FS player itself builds. To make sure both sides compute the same name, I am making FSVideoViewActivity.videoFileName public and calling it here instead of copying its logic. One edge case: an FS download whose file was later deleted drops out of the list, which seems acceptable.

The test needs to download a plain video through VideoViewActivity and then an FS one. It should then check that the Saved tab lists only the FS video and that it opens as downloaded. Cleanup also has to remove the plain video's files.